Each screen (language, theme, security menu, team, profile, add member, personal info, organization, change password) sets its own hard-coded 16.dp horizontal margin. The side margin should come from one shared design value, so the screens stay aligned and the margin can be changed in one place.

Right now LanguageScreen pads its Column with the scaffold padding and then a literal horizontal = 16.dp. ThemeScreen, SecurityMenuScreen, TeamList, ProfileContent, AddMemberContent, PersonalInfoContent, OrganizationBody and SecurityContent repeat the same literal. Nothing ties these together, so a later tweak to one screen would quietly break the alignment across settings pages. I'll point them all at one spacing token, SpacingScreenHorizontal, in com.garderel.android.ui.theme, next to the existing theme values such as LocalGarderelColors. I won't wrap the Column in a shared helper, because the screens chain their modifiers differently (scroll, imePadding, LazyColumn). A named Dp swaps in without touching any of that ordering.

The token has to equal 16.dp, or layouts shift. I'm only changing horizontal margins. The vertical spacers and the spacedBy values stay as literals, so the existing spacing comments stay correct. In LanguageScreen I'll check whether the dp import is still needed after the swap, probably not. A screenshot check that margins are unchanged is enough.